Avatar pictures across the app load through a scatter of differently named image helpers, so the placeholder shown while a user's head picture loads or fails is inconsistent. The Mine page header should show the same user placeholder as every other user avatar in the app.

In the Mine fragment the header avatar mIvHeader is filled in two places: when the profile entity arrives, using getHeaderImgUrl(), and right after the user picks a new photo, where the first picked local path is shown before uploadImage runs. Both spots call ImageLoader.display, a generic loader. So this header probably does not get the user placeholder that the other avatar call sites are moving to. Those sites, such as the member, comment and collage adapters, are switching from loadHeaderImage, loadCircleImage and loadUserAvatar to a single loadAvatar. The new ImageLoader uses userPlaceholder for both placeholder and error.

I am switching both calls to loadAvatar rather than keeping display with an explicit placeholder, so avatar styling stays in one place. The local picked path goes through the same Glide load with a file path instead of a URL. That should still work, but it is worth checking on a device. A test should confirm the user placeholder appears when the header URL is empty or fails, and that a newly picked photo shows at once.